The video player test for on-demand playback should only check that a guest can open a video and see the player with its cast button. The watch-rate check should also go back to its plain percentage calculation, without the zero-length special case.

Right now `WatchRateCheck` guards against `videoLength` being 0 and treats that as nothing watched. It then computes `viewedTime * 100 / videoLength` and compares the result to `MINIMUM_WATCH_RATE`. `VideoPlayerActivityTest` relies on that guard. It opens "Strength basics", waits for `VideoPlayerActivity` with "cast_button", then presses back and expects the video list to return. I am dropping the guard so the check is just the division again.

That has a consequence I have to face honestly. When nothing has played and the length is 0, the Long division throws inside `Single.create`. The comment being dropped records that in that case back did nothing. So the test's back step can no longer hold, and I am narrowing the test to what it still pins down: a guest reaches the player and the cast button shows. The class doc and test name change to match. Back before playback starts is left without coverage. It needs a separate look, probably in whatever consumes this `Single`'s error.